The ticket-type presenter loads an activity's ticket types through a class and method named as if they queried express deliveries, and several ApiService endpoints carry names like queryExpress, submitMap or queryQuestion that say nothing about what they fetch. This misleads anyone reading or extending the activity enrollment flow. Names should describe the real operation, with no change in behaviour.

Right now EnrollTicketTypePresenter keeps an ExpressBridge as its model, and load(category) calls queryExpress. That goes through ApiClient to ApiService.queryExpress, which posts to App.Activity.TicketType with an activity_id field and returns the ticket-type list. So the presenter's "category" is really an activity id, and only the service method's activityId parameter says so. The fix is a pure rename. The bridge class becomes TicketTypeRequest with getTicketTypes(activityId, callback), and the service method becomes getTicketTypes. Its neighbours in the same block get names that match their endpoints and comments, for example getActivities, enrollInActivity, getEntryInfo and getTicketPayStatus. I'm renaming rather than adding wrapper aliases, so the misleading names don't live on.

The presenter's parameter name stays category for now. The wiring is all that changes, and the request still hands the Flowable to callback.onResult unchanged. Other callers of the old service names, such as submitMap and queryItem, probably live in other presenters or request classes and need the same update, so I'll search the project for each old name. No logic changes. A test only needs to check that load still issues the TicketType request with the given id and passes the result to onResult.